The version update dialog cannot be built. Its only constructor hands a null context to the base dialog, never inflates the dialog's layout and never binds its views, so the dialog has nothing to show. Binding null data also crashes. The dialog should be creatable from an activity, display its layout, and tolerate null data by showing only the state view.

Today the constructor of VersionDialog takes no arguments and calls super(null). It never sets activity2, never inflates a content view, and never injects the @InjectView fields. bindData then casts data to VersionModel, calls super.bindData, and dereferences updateContent.version for the log call and the length check. A null argument throws there, and even with real data the injected views are probably unbound. I will take a Context in the constructor and pass it to the base class. I store it as activity2 through a cast to Activity, which means callers must pass an Activity. Then I inflate R.layout.dialog_version with the activity's layout inflater and run Views.inject on this view.

In bindData I will return right after super.bindData when updateContent is null. The base class can still show its state view, and the version and description code is skipped. Null fields inside a non-null model still throw; the existing comment says so. Callers that create the dialog need to move to the new constructor. A test should cover two cases: bindData(null) does not throw, and after construction with an Activity the injected views are non-null.